The ListItemUnion builder in the spicerack layout protos does not refer to the protobuf library. It extends an unclear base class `fer` and passes byte values around as an unclear type `fdv`. Its sibling builders name their bases and byte types differently again. The code cannot be read, type-checked or compiled against the standard protobuf-lite runtime. The builder should extend protobuf-lite's generic message builder, typed to its own message and itself. Its byte-string getters and setters should use the library's ByteString, so callers can use it like any other generated lite builder.

The builder wraps `instance` and calls copyOnWrite() before each mutation, so writes never land on the shared default instance. That behaviour is fine and I leave it alone. The problem is the types. The class extends `fer`, and getAnalyticsExposureBytes, setAnalyticsExposureBytes, getItemIdBytes and setItemIdBytes take or return `fdv`. Both come from an unclear `unnamed` package. The message class this builder wraps is also being moved to GeneratedMessageLite, and its byte accessors are probably switching to ByteString. If so, these delegating methods stop matching the message and the OrBuilder interface.

The sibling builders suggest other choices, such as GeneratedBuilder, MessageBuilder or a flattened GeneratedMessageLite$Builder import. I don't pick any of these. I use the nested GeneratedMessageLite.Builder with both type parameters, SpicerackLayout$ListItemUnion and its Builder. That way copyOnWrite, `instance` and the fluent return types line up with the real runtime, and every builder in the package ends up on the same base. ByteString replaces `fdv` one for one. The deprecated annotations and the method bodies stay exactly as they are.

Other files need the same treatment. The message class moves from TraceEvent to GeneratedMessageLite, and its merge helpers should use GeneratedMessageLite.Builder. The OrBuilder interface probably needs ByteString return types too, which I still need to check. A compile against protobuf-lite is the main check. A test should also cover three things. Setting the item ID bytes on a fresh builder must leave the default instance unchanged. The ByteString round-trips through build(). A built message must not change when the builder is mutated afterwards.